The battery saver scan screen no longer fits the rest of the app and behaves wrongly. Its "already optimized recently" skip relies on a timestamp saved under a battery-level setting and checked against a general task cooldown. That timestamp is rewritten on every progress step, so even an interrupted scan counts as done. The screen can also skip itself when coming back from the result ad. The result sound ignores the battery saver sound setting. The shared app lists are untyped, and the selection list can be read before it is set. The screen should record a real battery optimization time, honour the battery delay and sound settings, and use typed lists.

Right now `onResume` compares `CommonUtils.elapsedTime(appPreferences.batteryLevel)` with `appPreferences.taskCooldown()`. The progress loop writes `appPreferences.batteryLevel = currentTime()` on every step, and the comment beside it admits this is a timestamp and not a level. So the cooldown starts as soon as the first percentage shows. A user who leaves after a few percent is then sent to the "already done" path on the next visit, even though nothing finished. The key name and the generic cooldown also hide what the value means.

The fix is to save a dedicated battery optimization time once, inside the `i >= 100` branch, where the scan really completes. `onResume` should compare `elapsedSince` of that value with `appPreferences.batteryDelay`. The phone cooler screen gets the same treatment with its own time and delay, so both screens follow one pattern and share the `elapsedSince` helper. The "protect" branch in the draining apps screen should write the same battery optimization time, which probably means a protect action also starts the battery cooldown. I still need to confirm that is the intended meaning of the shared key.

Moving the save point creates an edge case. At 100% I save the time, set `isBatteryAnimationDone`, and show the interstitial. When the ad closes, `onResume` runs again within the delay and would send the user to the "already done" screen instead of the results. So the skip has to be gated with `!isBatteryAnimationDone`. That flag is already set before the ad for exactly this return path, so reusing it is simpler than adding a separate flag.

The sound condition uses `isSoundEnabled()` and `isResultSoundEnabled()`, which don't match the per-feature settings the cooler screen moves to. I'll check `isAllSounds && isBatterySaverSounds` so the battery saver toggle is respected.

The companion lists are `List<Any>`. The draining apps screen filters `appsList` by `packageName` and reads `selectedApps.size`, so the lists should be typed, with `appsList` as `List<AppInfo>` and `loadedApps` as `MutableList<AppInfo>`. `selectedApps` is `lateinit`, and reading `.size` before anything assigns it throws. Making it an initialized `MutableList<String>` (probably package names) removes that crash. The resets in `onCreate`, the fresh-scan branch and the 50% point can then drop the explicit `<Any>` and infer the type.

A few other pieces follow from this. The imports move to the `app.system` and `app.utils` packages, with `getCurrentTimeMillis` aliased as `currentTime` and `CommonUtils.chose` renamed to `pickByTheme`. The Glide field becomes a typed `RequestManager`. The base-class hook becomes `onScreenBack`, and the ad call becomes `loadAndShowSingleInterWithCounterWithOpenAd` with positional arguments. These names have to match the base activity and the ad helper, which I still need to check, and other callers of the old preference accessors probably need updating too.

Tests should pin down four things. The optimization time is written only when progress reaches 100, never at intermediate steps. `onResume` redirects when the elapsed time is under `batteryDelay`, but not after `isBatteryAnimationDone` is set. The sound plays only when both sound settings are on. Reading `selectedApps.size` before any selection returns zero instead of throwing.